The public field on TableAdapter that sets cell size is called itemWidth, but it sets each cell's height, while the width stays at 88 dp. The misleading name invites callers to pass width values. Rename it so the name matches what it controls.

Right now TableAdapter exposes a public int itemWidth. In getView, when it is positive, the adapter replaces nameText's layout params with a LinearLayout.LayoutParams that is always 88 dp wide and itemWidth dp tall, both converted with Utils.dip2px. The doc comment on the field already says the value is the cell height and that the width is fixed. So the name is simply wrong, and anyone setting it expecting a width gets a taller or shorter cell. I considered a real width field alongside it. But nothing seems to ask for that, and the fixed 88 dp width is part of the current behaviour. A plain rename to itemHeight is the smallest fix that makes the name honest.

The behaviour has to stay the same: the 0-means-keep-layout default, the positive check and the 88 dp width all remain. Only the field name changes, and the inline comment's example should use the new name too. Since the field is public, every caller that assigns adapter.itemWidth must be updated, and I still need to search the project for them. A quick check should confirm that a positive value still yields an 88 dp wide cell of that height.